The seckill list adapter calls routing and sizing helpers through short, unclear method names: i(), c(), t0() and J() on the router, and c() on DensityUtil. Nobody can tell what the tap handler or the price text sizes do without looking elsewhere. Make the adapter use the readable, named API. Tapping a product must still open the seckill screen with the group id, and the price text must look the same.

Right now a tap on any product runs `ARouter.i().c("/module_mall/SeckillActivity").t0("seckillGroupId", secKillId).J()`. From how it is used, this is probably get-instance, build the route, put a string extra, and navigate. The price line is built with BabushkaText pieces. The "￥" sign and the struck-through original price are sized with `DensityUtil.c(12)`, and the bold seckill price with `DensityUtil.c(18)`. These are text sizes, so the helper most likely turns sp into pixels. I will use `ARouter.getInstance().build(...).withString("seckillGroupId", secKillId).navigation()` and `DensityUtil.spToPx(...)`. The call shape, the route path, the extra key and the 12/18/12 arguments all stay the same. The same renaming is being done elsewhere in the project, so this file should follow suit. I still need to check that `spToPx` exists on DensityUtil and returns the type that `textSize` expects. If `c` did some other conversion, the sizes would shift.

I am not changing behaviour. The same secKillId is still passed whichever product is tapped, and `clickWithTrigger` still sets the listener again on every bind. A test should check two things. First, tapping an item navigates to "/module_mall/SeckillActivity" with "seckillGroupId" set to secKillId. Second, the currency sign, seckill price and original price render at 12, 18 and 12 sp, with the original price struck through.